The news-detail screen is reached through a catch-all static holder called Helpers in the appcore package. That name says nothing about what the code is, and it makes the screen hard to find and reason about. The screen should live under a clear, descriptive name alongside the rest of the news UI. Callers should keep working unchanged.

Today NewsDetailContent's case 0 calls Helpers.newsDetail with the view model's current NewsItem. It passes two fresh NewsDetailActions, indexes 1 and 2, as the back and share callbacks, plus the composer and changed flag 8. Helpers is a private-constructor class holding only that screen. Its vague name, and the equally opaque names around it such as ad.b_2 for text sizes, f_2 and id.b_2, are the whole problem. I'm renaming it to NewsDetailScreen in app.news.ui rather than just moving Helpers, because a package move would leave the name as unhelpful as before. The text-size references switch to TextSizes along the same lines.

Here the only edit is the import and the call site. The newsDetail signature and the arguments passed stay the same, so behaviour is unchanged. Every other reference to appcore.Helpers still needs a look so nothing keeps pointing at the old class. Any existing render test should still show the Back and Share labels, the title, and the HTML-stripped description for an item with a non-null title and description.